The block entity capability registration and the lava bucket item are cluttered with explicit casts: the entity is cast to WorldlyContainer, the side to Direction, and the fluid to Fluid. These casts hide type mismatches until runtime and leave imports that exist only for them. The code should rely on the declared types so that mistakes show up at compile time.

Right now registerCapabilities builds a SidedInvWrapper by casting the block entity to WorldlyContainer and the side to Direction. LavaItem passes FoodAndSuchModFluids.LAVA.get() to the BucketItem constructor with a cast to Fluid. If BlocktestBlockEntity implements WorldlyContainer and the item-handler capability's context type is Direction, which is probably the case, then the lambda parameters already carry the right types. In that case both casts are no-ops. Worse, if the entity ever stopped implementing WorldlyContainer, the cast would turn a compile error into a ClassCastException at capability lookup. The same holds for the fluid: LAVA's registered type should already be a Fluid subtype.

I'm dropping the casts and passing blockEntity and side straight through, rather than adding instanceof guards. A guard would silently hide the broken contract the comment describes. The Direction and WorldlyContainer imports then go unused, so they go too, and the Fluid import in LavaItem likewise. I'm rewording the comment so it no longer refers to the cast. A null side, if queried, is passed along exactly as before. The main check is that the project compiles. Beyond that, a test should confirm that querying the item handler on each face of the block still returns the sided wrapper, and that the lava bucket still places the mod's fluid.